The hashing helper in Util that turns a message digest into a hex string keeps the digest bytes in a local named `in`. That name is cryptic and reads like a stream or keyword. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The method gets a MessageDigest for the requested algorithm and feeds it the message's bytes. It then stores the result of digest() in a byte array called `in`. It fills a char buffer twice that length by looking up the high and low nibble of each byte in HEX_CHARS, and returns the buffer as a String. The logic is correct, but `in` says nothing about what the array holds. It also looks like an input stream, which is misleading next to the I/O-style naming elsewhere.

I am renaming the variable to `digest`, after the method that produces it. That is a pure rename of a method-local variable, so nothing outside this method is affected. The buffer sizing, the nibble masks and shifts, and the return all stay exactly as they are. Any existing test that checks a known hash string for a given input should still pass unchanged. That is the only thing worth confirming.